The query branches in DispatchFunction (products, purchases, sale counts, deleted sale ids, sale details and deleted detail ids) still take the project's own connection, statement and column-lookup types. The rest of the data layer now hands these functions the standard androidx.sqlite SQLiteConnection, so they no longer fit what callers pass in. Related query classes need the same move. I want these branches to accept a SQLiteConnection and to read rows through the standard statement API. The SQL, the row ordering, the mapping into Product, Purchase and SaleDetail, and the results must all stay exactly as they are now.

Right now every database branch of DispatchFunction.invoke casts p1 to DbConnection. It calls getClass() on it so that a null connection fails at once, then prepares a fixed SQL string into a DbStatement. The branches that build entities resolve each column position by name through DbColumns.indexOf before the loop. Inside the loop they step the statement and read values with getText, getLong, getDouble and isNull. Each statement is closed in a finally block. Case 0 lists products ordered by nombre ascending. Case 5 lists purchases ordered by fecha descending. Case 20 counts non-deleted, non-FIADO sales and returns 0 when no row comes back. Cases 21 and 23 collect ids of deleted sales and of their details. Case 22 reads sale_details with no ordering.

The underlying need is a type mismatch, not a logic fault. The other query classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, together with Room's SQLiteStatementUtil for name-based column lookup. That covers DatabaseQueryFunction, ReportQuery and StoreQueries, whose class comment also changes to speak of a SQLiteConnection. Whatever drives these lambdas will probably pass a SQLiteConnection. If so, the cast to DbConnection here would fail as a ClassCastException the first time a branch runs.

I could keep the project's own types and wrap the Room connection in an adapter. That adds a layer whose only job is to forward calls. I prefer to use the standard types directly. The methods the branches already call (prepare, step, getText, getLong, getDouble, isNull, close) exist on SQLiteConnection and SQLiteStatement under the same names. So the body of each branch barely moves: the cast, the declared statement type and the column-lookup helper change, and nothing else does. I also update the class comment so it names SQLiteConnection. I deliberately leave the getClass() null check, the try/finally close, the SQL text and the per-row mapping untouched.

Edge cases need care. SQLiteStatement.getText is probably typed as non-null on the Kotlin side. The purchase mapping relies on isNull checks for its nullable columns (idProducto, proveedor, notas, reversaDe, creadoPor and similar), and the SaleDetail mapping checks precioMonedaIndex the same way. Those checks have to stay in front of each read. The count branch narrows getLong(0) to int and otherwise boxes 0, and that behaviour should come out identical. I should confirm that SQLiteStatementUtil.getColumnIndex handles a missing column the way DbColumns.indexOf did. If the two differ, a schema with a dropped column would change behaviour.

Other places have to move with this one. In DatabaseQueryFunction, j0, K and a0 become prepare, bindText and step. In ReportQuery, bindLong now takes the parameter index first and the value second, so those calls must be swapped, not just renamed. The StoreQueries constructor's unused second parameter changes to ProductDaoImpl. The imports for androidx.sqlite and androidx.room.util must be added in each file. Afterwards I need a project-wide search for any remaining DbConnection, DbStatement or DbColumns use, and a check that these types can then be removed.

Tests should run each kind against a real in-memory SQLite connection. For products, they should check ordering by nombre ascending; for purchases, ordering by fecha descending. The count test should exclude both eliminada = 1 rows and FIADO sales. Empty tables should give 0 from the count and empty lists elsewhere. A null precioMoneda should map to null, and a present one to its Double. Deleted-detail ids should only cover details whose sale is marked deleted. Finally, a test should confirm the statement is closed even when mapping throws.